The home page keeps a different message notice depending on the order the notices arrived. With two notices of equal priority, the one that survives after sorting changes when their arrival order is swapped. The outcome should depend only on the notices themselves, with a clear rule for ties, so the home page shows the same message no matter how the server or IM delivers them.

The comparators in HomePageMessageTools are not consistent. When time2 minus time1 is at most 10 * 1000, they compare priority, but equal priorities return -1. Beyond that window they return -1 unless the times are equal. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. The resulting order then follows insertion order and whatever path the sort takes. The same block appears in several sort sites, so every one of them needs the same fix.

I want a total order: a lower priority number always comes first, and equal priorities fall back to the earlier createTime. Identical times return 0. I am dropping the 10-second window on purpose. Keeping it would still leave the relation non-transitive across gaps, and priority should not stop mattering just because two notices are far apart. That is a behaviour change for widely spaced notices, so I'll probably check whether anything relied on the old window. With priorities now known to differ in that branch, the trailing -1 in the ternary can no longer be reached. I'll also update the comment and its example to match.

The test uses the singleton and calls removeAllMsg between rounds. It adds notices with equal role and priority, times "1000" and "2000", in both orders. It then asserts that checkHomeMessage with a "3000" notice yields createTime "1000" each time, which pins down that the kept notice does not depend on arrival order.